Binding classes such as DialogDropdownUser2Binding have no static inflate methods. Callers cannot write Binding.inflate(inflater) or inflate(inflater, parent, attach) to build a view with its binding. Every binding should offer both forms so dialogs, fragments and list rows create views the same way.

Today DialogDropdownUser2Binding only declares abstract setters such as setItemCount and setClickListener. There is no static way to inflate dialog_dropdown_user2 and get this binding back, so a caller has to go through DataBindingUtil by hand. The other bindings have the same gap, including FragmentMainBinding, RowItemQueenBinding and DialogDepositSupagoBinding. I want each binding to expose the usual pair of static methods. The first takes inflater, root and attachToRoot. The second takes only the inflater and passes null and false.

I don't want to add a per-class view lookup. Instead I route through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way the existing mapper still picks the concrete implementation for the abstract class. I use fully qualified names so that no imports are needed. A test should inflate with a null root and check that it returns a non-null instance of the expected type. It should also check that attachToRoot=true adds the view to the parent.